Callers that put values into a video's extras map cannot store null, because the map only accepts non-null values. They also have no direct way to get the resolution entry that the video's target resolution names. Both should work, so that calling code elsewhere in the SDK compiles and reads simply.

Today VideoInfo2.extras is typed HashMap<String, Any>, so any caller that wants to record an absent or cleared value has to drop the key or invent a placeholder. Widening the value type to Any? lets null be stored directly. The field is marked @Expose with serialize and deserialize both false, so Gson handling should be unaffected. Readers already have to treat a missing key as null, so a stored null adds little new burden. Still, callers that cast values out of extras probably need a look for places that assume non-null.

The class already has findResolutionInfo, which matches an entry by resolution against targetResolution. Other code probably expects a public accessor named toResolutionInfo. Rather than duplicate the matching logic, I add a thin wrapper that returns findResolutionInfo() and keep a nullable result for when nothing matches. A test should pin down that it returns the matching entry for the target resolution and null when there is none.